The members injector for the textbook directory fragment names its presenter provider `directoryViewModels`, in the field, the constructor, the static `create` factory and the injection method. The name is misleading: the provider supplies a `TextbookContract.TextbookPresenter`, not view models, and it sits next to a real `viewModelFactory`. Please rename it so it clearly reads as the presenter's provider. Injection behaviour must stay exactly the same.

The injector holds three providers: a `ViewModelProvider.Factory`, a `PreferencesHelper`, and a `Provider<TextbookContract.TextbookPresenter>` stored as `directoryViewModels`. `injectFragment` passes the first two through `BaseFragmentMembersInjector`, then calls `setPresenter(instance, directoryViewModels.get())`. The type is right but the name says view models. Beside `viewModelFactory`, it invites the wrong reading, for example that the fragment gets two view-model sources, when the third dependency is the MVP presenter.

I'll rename it to `presenterProvider` everywhere it appears: the private final field, the constructor parameter and its assignment, the parameter of the static `create` factory and the arguments it forwards, and the `.get()` call in `injectFragment`. This is a pure rename. The parameter order, the types, the `setPresenter` call and the order of the three injections all stay as they are. `presenterProvider` fits the `Provider` type and matches the role `setPresenter` assigns. Something like `presenter` alone would blur the provider with the instance it yields, so I'm not using it.

All references sit inside this class. Callers of `create` or the constructor pass arguments by position, so they need no edits. It's still worth searching the project for any other remaining `directoryViewModels` used for the presenter, since the same misleading name may exist elsewhere. No new behaviour needs a test. Any existing check that `injectFragment` sets the presenter from the third provider, after the view-model factory and preferences helper, should keep passing unchanged.